In the order review screen, attaching a photo to a product is unreliable. The photo upload has to carry the order's id and the storage server id from the lookup just made. Those values should go with that upload only, not linger into later requests such as the next storage-server lookup. When that lookup comes back without a server, the user gets no clear feedback today. They should see "提交失败". Reviews with photos are how buyers report problems, so uploads must be tagged correctly and failures must be visible.

I'm working on the photo step of OrderIssueActivity. The user taps choose_pic_layout on a product row in goods_issue_listview and picks an image. The activity then asks mvm_storage/getStorageServer for a server, and after that it posts the file to mvm_file/servlet/UploadHandleServlet. The upload needs the orderId the activity was started with, plus the serverId from the lookup, sent as request headers. My reading is that these headers are probably put into a header map shared across requests rather than built per call. If so, a serverId from one upload stays attached to whatever request goes out next, including the next storage lookup. I still need to confirm where that map lives and who else writes to it.

The second problem is the failure path. When getStorageServer answers with status "1" but no data object, the code probably either dereferences a missing serverId or goes quietly on to an upload it cannot address. The behaviour I want is to stop there and toast "提交失败", with no upload at all.

I'll fix this by building the upload headers locally for each upload call, from the orderId extra and the serverId just returned, instead of adding them to a shared map. I considered a different fix: keep the shared map and remove the keys once the upload finishes. I'm not taking that route. Removal would have to happen on every exit path, including errors, and that is easy to miss. Local headers make the leak impossible by construction. For the lookup result, I'll check that data and serverId are present before going on, and otherwise show the failure toast.

There are a few edge cases. The user can pick a second photo on the same row, and that second lookup must not inherit anything from the first. A lookup that succeeds at the status level but returns no data has to be treated as a failure. The orderId has to come from the intent for every upload, not from some earlier state. I also need to check that other callers of the shared header mechanism don't rely on orderId or serverId already being set there.

The test should cover one full cycle and then a failure. It starts OrderIssueActivity with orderId "88" and canned replies: one product, a storage server "s88", and an upload URL. It waits for "流浪地球" to render, taps the row's picture chooser, and feeds back a temp file through receiveResult. Then it asserts that the upload request's orderId header is "88". Next, it makes the storage reply return no data and picks a photo again. It waits for the "提交失败" toast and asserts that the latest getStorageServer request does not carry serverId "s88". That last assertion is what shows the headers stayed on their own upload.